Round types are compared and passed around as bare numbers like 1 and 2 across several screens. If one screen's number drifts from another's, the wrong question list or count is picked up. The same round type should read identically everywhere, using named values.

In QuestionAnswer the question list is chosen by comparing RoundType against literals. 0 selects Constant.RoundQuestions, 1 selects RoundQuestionsOneOnOne, 2 selects RoundQuestionsQuickMatchList, and 5 is the first-time-join case. Any other value keeps the empty list from onCreate. FourMatch sends 1 as the round type in its requests and in the RoundType extra. MatchCalculation branches on 2 for quick-match counts. These sites only agree by convention. I'll swap the 1 and 2 comparisons here for Constant.ONE_AND_ONE and Constant.QUICK__MATCH, matching the names FourMatch and MatchCalculation use. The double underscore in QUICK__MATCH is odd, but I'll keep it consistent rather than rename it.

I'm leaving 0 and 5 as literals for now, so the group and first-join branches still need names later. I need to confirm the constants hold 1 and 2, or behaviour shifts. A test should check that the one-on-one and quick-match extras each pick the right list.